After a user enters a password and joins a locked room, the gift-dialog test checks only that they became a member and that the password dialog closed. It should also check that the room screen shows the room's title once entry succeeds. That way a blank or stale header after password entry gets caught.

The test drives the password prompt: it types "1234" into pic_login_input, clicks btn_confirm, then waits until server.roomMembers(50002L) contains 10001L and the password dialog is no longer showing. After that it goes straight to clicking room_svga_send_gift. Nothing confirms that the room activity actually rendered the joined room's state. The title may be filled in asynchronously after the join response, so a regression there would pass unnoticed.

I add a Serving.await that reads the room_tv_title TextView from room.get() and compares its text to "Bob的密室" with contentEquals. contentEquals is needed because getText returns a CharSequence, so equals could fail on a Spannable even when the text matches. Polling fits with the asynchronous update better than a one-off read. This needs the TextView import. The expected title probably comes from the server's fixture data for room 50002, so that still needs a look to be sure it matches.